The flashlight request's arguments are typed as SkeinEngineParameter. The name says nothing about what the class holds, which is only the on/off state for the torch. The app-value request has the same problem with SkeinEngineUbiTweak. Anyone reading the hybrid dispatch code has to dig to learn what these are. Both argument types should carry names that state their purpose, and behaviour must not change.

Today FlashlightRequest exposes its "args" field through getArgs and getParams as a SkeinEngineParameter. That class holds a single nullable isEnable flag, documented as having three states, and compares equal on that flag. The same type flows through PermissionListener's callback, TorchToggle, the flashlightState helper, SetFlashlightResponse's constructors and the dispatcher's set-flashlight path. AppValueRequest does the same with SkeinEngineUbiTweak, which carries a key. The names are unclear and make the data flow hard to follow.

I'll rename SkeinEngineParameter to FlashlightArgs and SkeinEngineUbiTweak to AppValueArgs, and update every reference in the same step. That covers field types, getter return types, the local in hashCode, generic bounds on Certificate, the Kotlin import and helper, and the dispatcher locals. A type alias or wrapper would leave the confusing name in place, so I'm not using one. The serialized key stays "args" through the annotation, so the wire format is unaffected. equals and hashCode logic should be unchanged apart from the class name in the instanceof check and cast. A test should pin down that a flashlight request with isEnable true, false or null still parses and round-trips into SetFlashlightResponse. It should also check that the hash and equality of requests are the same as before. Other references in files I haven't touched still need a search.